The semantics builder in SemanticsApplier refers to the long-click action key, the configuration setter and the non-merging marker through short, unclear names. Nobody can tell which semantics they touch. It should read in terms of the named Compose semantics API, consistent with the sibling builders, so it can be reviewed and maintained.

Right now, when `onClick` is non-null, the lambda wraps it in an `ErrorKind(1, onClick)` and stores an `AccessibilityAction` carrying `label` under a key read from `r1.m_2.c`, using a method `h` on the `SemanticsConfiguration`. When `mergeDescendants` is false, it calls `r1.x_2.a(semantics)`. None of these names says what it does. I plan to resolve them to `SemanticsActions.INSTANCE.getOnLongClick()`, `SemanticsConfiguration.set`, and `SemanticsPropertiesKt.disabled`. That last one is the same helper `CompositeLambda` uses in its own `!this.flag` branch, so the two builders end up matching.

The alternative is to keep the opaque calls and add more comments. I'd rather not: comments drift, and typed calls can be checked. The comment above the non-merging branch speaks of clearing descendants' semantics, while the call is `disabled`. That mismatch still needs a look. Other builders change along with this one: `s1.a_2` becomes `ToggleableState`, and the coroutine lambdas cast to `ModalBottomSheetState`. A test should assert that the long-click action keeps `label`, and that the non-merging node carries the same property as before.